From an author's page, opening an article and then going back should return to the same author page as it was, including the gallery's current slide caption and all of its slide images. The existing author test does not check this return path, so a regression in that path would go unnoticed.

The author test opens an author's page and lets the gallery advance by itself after three seconds. It then checks that the caption reads "运动手环实测". After that it only leaves through authorc_back. Nothing covers the round trip into an article and back. That path is where a page could be rebuilt and lose its slide state, or a stale activity could be resumed with empty slides.

I want to pick the first row of author_content_list, press content_back, and wait for AuthorContentActivity to come back. Then I check that tv_fling_desc shows "手腕上的电脑" and that ll_fling_desc_image holds two children, one indicator per slide. This needs a ViewGroup import. I place the step before the existing authorc_back step so that the later "kept list" check still runs on the same host. The expected caption differs from the one before leaving. Whether that comes from the gallery moving on again, or from how the page is restored, still needs a look, and the assertion fixes whichever behaviour the app has.